If the play screen is closed within the first 500 ms after opening a drawing that has a scale image, playback is still started on a view that has already been closed. Leaving the screen should cancel that pending start, so a quick exit leaves nothing running.

When a scale image is present, the activity asks Glide to load it into svDrawing. It then posts an anonymous Runnable on ivSwitch that calls svDrawing.setPlay(true) after 500 ms. In onDestroy it calls ivSwitch.removeCallbacks(null), then svDrawing.close(). Passing null does not name the Runnable that was posted, so nothing is removed. If the activity is destroyed during that 500 ms window, the delayed setPlay(true) still runs after close().

The fix is to keep the Runnable in a final field, startPlay, post that field, and remove exactly that field in onDestroy. I could instead clear every pending message through the handler, but that could also drop callbacks the view itself posted, so targeting the one Runnable is narrower. When there is no scale image, setPlay(true) is called straight away as before. A test should open the activity with a scale image, advance the looper about 100 ms, exit, destroy it, then idle the looper and check that nothing plays or fails afterwards.